The history screen refers to the scene-graph base class through an unclear name, `b_2`, imported from `com.badlogic.gdx.scenes.scene2d`. That name tells a reader nothing. The same class is also called `b_2` in other screens, and in the near-view code `b_2` means a colour class too. Anyone reading `onLayout` or the list callbacks has to dig to learn that these are ordinary scene actors. The screen should use the readable name `Actor` for that class everywhere, to match the other screens being cleaned up. Layout and list behaviour must stay exactly as they are.

Today the history screen imports `com.badlogic.gdx.scenes.scene2d.b_2`. It uses that class in three places. In `onLayout` it calls the static `getLayouter` to centre the spinner, place the history list, item name, time range list and two detail texts, and align the poster decorator. It is also the parameter type of `onItemClickListener` and of `onActiveItemChanged`. The name is unclear, and other files use the same short name for unrelated classes, such as a graphics colour class. That makes `b_2` actively misleading when someone moves between files. The class is the scene actor, so `Actor` is the name to use.

The rename can't happen in this file alone. The two listener methods carry `@Override`, so their signatures have to agree with `AbsList.ItemClickListener` and `AbsList.ActiveItemChangeListener`. Those interfaces, and the actor class itself, have to use the new name at the same moment. I'll move the import, every `getLayouter` call and both callback signatures over to `Actor` together. A partial rename would leave mismatched overrides that fail to compile. I could keep `b_2` here and rely on the import, but that leaves the confusion in place, so I won't. Other screens, channel management, the near channel view and the program list screen, get the same treatment so the whole SDK agrees on one name.

Nothing else in the file should move. The layout order still matters: the comment says the poster decorator is laid out last because it depends on the history list's final position. The manual shift of `mHistoryList.y` by half of `ScreenButtonsBar.HEIGHT` stays where it is, between the list's placement and the item name's. The callback bodies don't depend on the parameter type's name. The clear-all confirmation handling and `PopupMessagesController.hideAllTags` for indices other than 0 stay untouched.

A test can't observe a rename directly, so the real check is that the project compiles with the listener overrides still matching. Beyond that, a layout test could pin the positions of the spinner, history list and poster decorator for a fixed width and height, so they come out the same as before. A callback test could confirm that moving off index 0 still hides the remove and error popups.